The language selection scene wraps every plain counting loop in a do/while(!(false)) block that breaks after one pass. Each method also declares a shared loop counter at the top and resets it before every loop. The code works, but reading it takes effort, and the pattern invites mistakes: a `break` or `continue` added later may not target the loop the author expects. The wanted outcome is that the scene's constructor, its font-change path and its touch handling read as ordinary loops. Button counting, ordering, sizing, positioning and tap handling must stay exactly as they are. The same tidy-up applies to the level scene and the level button.

In `m_LanguageScene_new` there are three loops over indices. The first counts active languages in `Data.langActive` and records `t_defaultIndex` when `g_langCodesLong[t_i]` matches `t_languageCode`. The second adds a button for each other active language, skipping `t_defaultIndex`. The third sizes each button in `m_buttons` and places it 1.2 button heights apart around the middle of the safe area. `p_changeFontsAndExit` hides every button when fonts have to load. `p_receiveInput` hit-tests the buttons on a touch. Each of these loops sits inside a `do { t_i=0; for(t_i=0;...) {...} break; } while(!(false));`. The block runs exactly once, so it adds nothing except nesting. The `t_i=0` before each `for` is also redundant, because the `for` sets it again, and the method-level `int t_i=0` exists only to serve this pattern.

My plan is to drop the wrapper, declare the counter in each `for` header, and delete the method-level declarations. I am not extracting a helper that iterates buttons, and I am not switching to an enhanced for. `m_buttons` is read through `p_Size()` and `p_Get2(t_i)`, and `Data.langActive` is read by index so that the index itself can become `t_defaultIndex` or go to `p_addLanguageButton`. Keeping the indexed form leaves each body textually identical, which keeps the review small. The aim is readability with no change in behaviour, not a redesign.

The main edge case is control flow inside the bodies. In `p_receiveInput`, a hit returns `true` from inside the loop. That return leaves the method whether or not the do/while is there, so nothing changes. In the level scene, the column loop contains a `break` for a short last row. A `break` binds to the innermost enclosing loop, which is already the `for` over `t_j`, not the do block. After that `break`, the old code fell through to the wrapper's own `break` and then back to the row loop. With the wrapper gone, control returns straight to the row loop, so the order of steps is the same. I also need to check that no `t_i` or `t_j` is read after a loop ends. If one were, narrowing its scope would change what it holds. The compiler will flag any such read in the parts of the constructor I am not rewriting. The zero-active-languages case stays as the existing comment describes: nothing is added in the first two loops, and the sizing falls back to the `Min2` cap.

The identical wrapper appears in `c_LevelScene`, in both the nested row and column loops and the level button hit test. It also appears in `c_LevelButton`, where a loop maps progress against the thresholds 1, 50 and 100 to `t_level`. I want those cleaned up together so the pattern does not survive in neighbouring scenes. In `c_LevelScene` the `t_i` and `t_j` declarations at the top of the constructor go away for the same reason.

I am keeping the comments that explain the domain: how `fdif` centres the buttons, why the default button is skipped, and the loading threshold for ids 7 and up. Only the scaffolding changes.

A test should fix the observable results. The default language's button comes first and the others follow in `langActive` order with no duplicate. With three buttons the vertical offsets are -1, 0 and +1 heights times 1.2. A tap on the button for the current language goes straight to `c_TitleScene`, and a tap on another one locks the scene and saves. In the level grid, a short last row produces only `LEVEL_COUNT` buttons, and `t_lastLevelButton` is still the last unlocked one in grid order.